The reservation screen's network calls carry redundant casts on their Volley success callbacks. The getEditData phone lookup and the promo-coupon cancel request both cast a lambda to Response.Listener<JSONObject>, and that cast is the only reason the Response import exists. The team wants this noise removed, as it is elsewhere in the app, without changing how either request behaves.

In ReserveACDeals, getEditData builds a GET JsonObjectRequest, and the cancel-promocoupon code builds a POST one. Both pass the success lambda wrapped in an explicit (Response.Listener<JSONObject>) cast. That cast adds nothing. The JsonObjectRequest constructor argument fixes the target type, so the compiler already infers the listener type, and the lambda body calls response.getBoolean and response.toString either way. Once both casts are gone, nothing else in the file uses com.android.volley.Response, so its import has to go too or it becomes an unused-import warning. I only drop the import if nothing else needs it; I'll let the compiler confirm there is no other use. The same cleanup of pointless casts is happening in AddYourFamily and ZoneSelection.

The one real risk is overload ambiguity. If this Volley fork has several JsonObjectRequest constructors that take a lambda in that position, removing the cast could make the call ambiguous or pick a different overload. The error lambda that follows should keep the choice clear, but I want a clean compile to prove it. Behavior should not change, so there is no new unit test. A build, plus a quick manual check that editing the phone still saves "phone" into prefs and that cancelling a coupon still logs the result, is enough.